The binding classes, ServiceGasolineBinding2 among them, take their binding component as a type named `e_2` from `androidx.databinding`. That name is unclear, and it does not match the data binding type callers know, `DataBindingComponent`. Constructor signatures should use `DataBindingComponent` so the bindings are readable and consistent with the library's public API. Construction must behave exactly as it does now.

Right now ServiceGasolineBinding2 imports `androidx.databinding.e_2` and uses it as the first parameter of both constructors. The public one hands `bindingComponent` to `ViewDataBinding.l` along with 14 slots, INCLUDES and VIEWS. The private one passes it up to the ServiceGasolineBinding superclass with the cast views and included bindings. Nowhere in the lines I have is `bindingComponent` used beyond being passed along, so its type is purely a label. This is a rename, not a behaviour change. The slot count, the array casts and the `i_2` import all stay as they are.

I'm replacing the import and both parameter types with `DataBindingComponent`, not adding a wrapper or alias. A second name would leave two spellings of the same thing. The other binding classes (PolicyBinding, DragAwayBinding, MyPageBinding, PresetSwitchBinding and the rest) need the same edit, some of which write the type fully qualified. The superclasses, `ViewDataBinding.l` and any factory that calls these constructors probably declare `e_2` too, and still need a look so everything agrees. A compile of the whole module is the main check. A test that inflates this layout and confirms the included bindings land in the right fields would pin down that nothing shifted.